When a banner row in the list is rebound, for example after scrolling it off screen and back or after a data refresh, each bind adds another page-change listener to the same ViewPager. Listeners pile up, so indicator updates run several times per swipe and old listeners stay referenced. Each bound banner should have exactly one active listener.

Right now the bind code in VLBannerAdapter calls vpBanner.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time the holder is bound. ViewPager keeps a list of listeners, and the view holder, and so its ViewPager, is recycled. Every rebind therefore stacks one more listener on top of the ones from earlier binds. Old listeners still capture data from earlier binds, so they can drive the indicator with stale state, and they also keep that state alive.

I'll keep a reference to the current listener in BannerViewHolder, next to indicateImageUtil. On each bind I remove that stored listener before creating and adding the new one. On the first bind the field is still null, and I need to confirm that removeOnPageChangeListener accepts null quietly, which I believe it does. I could use setOnPageChangeListener instead, but it is deprecated, and any other listener the ViewPager relies on could be affected by it. Targeted removal touches only ours. A test should bind the same holder several times, then swipe once and check that the indicator update runs exactly once.